The collage editor has two behaviours that nothing checks. When a photo is added and the border offer is cancelled, it becomes a layer and takes the layer selection. After that, a slot's opacity slider must still change that slot's image and not the new layer. When a collage is saved, the slot buttons that are hidden while the picture is taken must come back. A regression in either would go unnoticed, so the collage test should cover both.

Right now the collage test sets slot 1's opacity through the slot menu and slider and checks that `one.getImageAlpha()` follows. It then replaces slot 2 from a file and slot 1 from the camera, and stops there. It never adds a free layer, so it can't tell whether the slot's opacity control still reaches the slot once a layer holds the selection. It also never saves, so the slot buttons being shown again afterwards is untested. Either path could be quietly broken.

For the first case I want the test to follow the user's steps. I press `btn_pick_file`, feed back a small blue PNG, and dismiss the border dialog with `btn_cancel_border`. Adding the photo is asynchronous, so I wait until the layer `ListView` (`list_layer_img`) reports item 0 as checked. Only then is the new layer really the selected one. Next I open slot 1's opacity entry and set the same `SeekBar` to a value different from the earlier 100. I use 60 so a stale result can't pass, and assert the slot image's alpha is 60. This needs the `ListView` import.

For the second case I add a save at the very end, after the camera replacement has landed. The steps are: press `btn_save_img`, choose `btn_save_original`, and wait on `editor.isSaved`. Then I assert that `slot_button1` is `VISIBLE`. Checking just after the save is done is what pins the buttons being restored, rather than merely hidden during capture. Whether the production code already restores them and keeps the slider tied to the slot still needs a look; these checks will show it.